The sensitivity scale view cannot be driven the way the dialogs that host it are written. Those dialogs assign the progress, the description text and the maximum as plain properties (progress, description, max), but the view keeps its progress private and exposes the description and maximum only through setter-style calls. So the dialog code does not compile against the view. The view should accept all three as readable, writable properties. Setting any of them must redraw the scale just as the existing calls do, and the existing calls must keep working.

Right now `progress` is a private Float that only internal code touches. The description lives in a private `Description` object called `description`, which holds both the text and the point where it is drawn. `setMax(Int)` and `setDescription(String)` are the public entry points, and `setDescription` returns the view so calls can be chained. The dialogs want `progress`, `description` and `max` as properties. `description` cannot be added as a String property while the private field already uses that name, so I will rename the internal object to `descriptionLabel` and update every use: the text measurement and positioning inside the rect calculation, `setDescription`, and `drawText`.

I will not replace the setter functions, because the chaining return from `setDescription` and the existing callers of `setMax` should stay as they are. Instead the new properties will delegate to them. A property setter for `description` would compile to a JVM method with the same name and parameter as the existing `setDescription(String)`. That is a signature clash, so I will give the accessors explicit `@JvmName`s. `max` gets the same treatment, and so does the `progress` setter. `progress` is probably set from Java elsewhere as well, but that still needs checking. The `progress` setter has to call `invalidateRect()` and `invalidate()`, because the gradient stops are computed from `progress / progressMax`, and if it only stored the value the bar would go stale.

Some edge cases to keep in mind. The `max` getter returns `progressMax.toInt()`, so any fractional maximum is truncated on the way out. The `progress` setter does no clamping, so values outside 0..max pass straight to the shader positions, exactly as internal assignments do today. A test should check that each property round-trips: description text in equals text out, and max in equals max out. It should also check that assigning `progress` or `description` invalidates the view and moves the gradient split or the text position. Finally, the chained `setDescription` must still return the same view.